When a contract CPT is saved or updated, the returned DTO includes subsequent-pricing details whenever a subsequent row is supplied. That happens even when Has_Sub_Pricing is off and the subsequent row was not actually persisted. Callers therefore see subsequent pricing that does not exist in the database. The response should include subsequent pricing only when the contract CPT has sub-pricing enabled, so it matches what was stored.

In both service methods that build the ContractCptsDTO, the code copies the contract fields and then builds a SubseqContractCptDTO whenever contract_Cpts_Subseq is non-null. A comment near the first method says the subsequent row is not saved when Has_Sub_Pricing is false. The DTO is therefore out of step with persistence: a client that sends a subsequent row but leaves sub-pricing off gets back Apply_to_Subseq, Contract_Cpt_Id and the other subsequent values. It may reasonably assume those were stored. The cause is simply that the DTO-building guard tests only for null and ignores the flag that the save path probably tests.

The smallest fix is to add contract_Cpts.isHas_Sub_Pricing() to both guards, alongside the null check, and to update the comment to match. I'm not going to null out the incoming subsequent object or restructure the save logic; the persisted behaviour is already correct, and only the response is wrong. I should check that the save path's condition really is this same flag, so the two stay in agreement. Tests should cover three cases for both the add and the update paths. With the flag false and a subsequent row passed, the returned DTO carries no subsequent DTO. With the flag true and a row passed, it carries one with the passed values. With the flag true and no row passed, nothing is attached and no null dereference occurs.